Analytics calls in the app's fragments go through several separate tracker helpers that live in different packages: an analytics event tracker here, and banner, car and service trackers elsewhere. Event keys are read through getter-style calls. This scattering makes tracking hard to maintain and easy to wire up inconsistently. The service screen, like the personal and home screens, should report its clicks through the single shared tracking entry point and read its keys the same way the rest of the app does. The event each button sends and the moment it is sent must stay exactly as they are today.

Today the service fragment imports `analytics.EventTracker`, and each handler in `ServiceClickHandler` calls `EventTracker.track(context, ...)` with a key obtained through a getter such as `ServiceKeys.getServicePhone()` or `ServiceKeys.getMaintenance()`. The same kind of tracking happens in the personal and home fragments, but through other helpers in other packages. The goal is to move all of these onto one shared tracker in the `tracking` package and to read key constants as properties.

The key access has to change together with the import. If `ServiceKeys` becomes a Kotlin object whose keys are properties, which seems likely, then the old `getServicePhone()`-style calls will no longer compile from Kotlin. Every call site has to switch to `ServiceKeys.servicePhone`, `serviceAppoint`, `serviceRecord`, `emergencyHelp`, `servicePoint`, `homeTeachClick`, `repairGuide`, `accessoriesStore` and `maintenance`. I need to confirm that each property name maps to the same underlying string that the old getter returned. A renamed key would quietly split the analytics data.

I could rename every `EventTracker` reference in the file to the new tracker's name. I prefer an import alias, `tracking.Tracker as EventTracker`, because it keeps the edit to a single import line plus the key accesses. It also matches what the other fragments do: they alias the shared tracker as `BannerTracker`, `CarTracker`, `ServiceTracker` or `CarEventTracker`. The cost is that one class appears under several local names across the codebase. For a migration that touches many files, the smaller and more uniform edit seems worth that cost. A later cleanup can drop the aliases.

The alias only works if the shared tracker offers a `track(context, key)` method that accepts whatever `context` resolves to inside this inner class. That is probably the fragment's nullable `Context`. Other files call `trackService` and `onEvent` on the same shared type, so it probably exposes several entry points. I still need to check that `track` has the signature this file expects and that it behaves like the old helper, including when the context is null.

Ordering and gating must not move. `onPhoneClick` tracks unconditionally before `onZhanHui()`. Most handlers track only after `NavigationHelper.checkLoginAndVehicle` passes. The teach and shop handlers need only `checkLoggedIn`. The maintenance event fires only when `mEnableComplete` is set. I am touching nothing but the tracker reference and the key expression, so all of these conditions stay as they are. Beyond the fragments I can see, any remaining caller of the old tracker classes or of the `ServiceKeys`/`AppWidgetKeys` getters has to be migrated in the same pass, or the build breaks. I also need to check whether the old tracker classes can then be deleted.

A test should click through each handler in `ServiceClickHandler` with a fake tracker. It should assert that exactly one event with the expected key string is sent per click. It should assert that nothing is sent when the login or vehicle check fails, and nothing from the maintenance path while `mEnableComplete` is false. A small unit test on `ServiceKeys` comparing each property to its previous literal value would catch any accidental key rename.